When the screen content parses to a Video, the body item under the video header is built with the generic ContentBlock composable rather than a block meant for video results. Video results should get their own dedicated body rendering, so they display as videos and not as generic content.

In ScreenContentMapper, the Video branch adds two lazy list items: a header built from VideoHeaderLambda and a body lambda wrapped in ComposableLambda6 with key -366647476. The body currently wraps a ContentBlock that receives videoCallback, the video, videoMapper, ctx and 0. ContentBlock is probably the general-purpose block used for other content types, so video results do not get video-specific presentation. The fix is to swap in VideoResultBlock with the same arguments. I keep the lambda key and the addItem call unchanged so item identity and ordering in lazyListScope stay as they are.

I still need to check that VideoResultBlock has a constructor matching (callback, Video, mapper, context, int) and that it uses videoCallback and videoMapper the way ContentBlock did. Nothing else in this file needs to change, and other branches such as DownloadRequest are left alone. A test should confirm that a parsed Video produces a header item followed by a video result block, and that tapping the block still reaches videoCallback.